Particle effects do not run. A particle pool cannot emit, step, draw or drop its particles end to end, because the projectile code reads through the wrong places. It looks for the particle definition, the emitter's position, the force-field and global-force entries, the ground heights and the collision volumes somewhere other than where the scene and the pool store them. The fix should let a pool emit particles at its rate along the emitter's heading and apply drag measured from the emitter. Particles should also respond to force fields, fade, stop at the ground and at volumes, and be drawn.

I want to know where each read in `Projectile` lands before I touch it. In `advance`, the particle definition comes from `((EntityHolder) this.owner).detail`. In the emitter setup the scene test builds, `detail` holds the emitter's position object and `entity` holds the definition. `checkTerrainCollision` reads the same wrong field, and so does the final `Links.insert` of `pool.root`. The runner already inserts through `entity`, so the definition has to be read through `entity` as well.

The drag branches measure distance from `((Registry3) this.owner).slot`. The emitter is reached through `((Entity) owner).source`, whose `detail` holds `originX`, `kind` and `extent`. That is how the runner's `emit` finds the position it spawns from. Drag kinds 1 and 2 therefore have to go through `source`. Otherwise the distance is taken from something unrelated, or the cast fails outright.

Several reads disagree with each other over the same object. The spin check reads `spinIndex` through `Spin2` but its `slotIndex` limit through `ObjectSlot`. In the field code, `x` is read through `Vector` while `z` on the same `slot` is read through `Vector2`. I am making each pair go through one type, `Spin2` and `Vector2`. The values live on one object, and mixing types is a likely source of a cast failure.

The table lookups have the same problem. Both the `Caches.cache` force-field lookup and the `Sources.sources` global-force lookup cast the returned entry to types of their own (`CacheEntry` with `value`, `SourceEntry` with `target`). I expect `CacheTables.findEntry` and `pollCurrent` to hand back `Item`, with the payload in `holder`, but that still needs a look in `CacheTables`. I am also typing the pool's own queue of fields as `Item`. I keep the loop shape exactly as it is. A null entry gives a null `v`, and every `continue` in the field loop still calls `pollCurrent` first, so the loop cannot spin on one entry.

For collision, the grounds in `Snapshot.heights` are `HeightMap[]` and not `Unit[]`. `Volumes.boundsOf` returns a `CylinderRegion` and returns null for any object whose detail is not one. The node walk passes `data.item`. The list nodes carry their object in `payload`, so I pass `(CacheBase) data.payload` and rely on the existing null check on `cd`. In `release`, `unlinkSecondary` becomes `unlink3`. I should confirm that `unlink3` is the method that detaches from the second list, and not just one with a similar name.

I am not changing the arithmetic. The >> 18 and >> 28 shifts, the overflow caveat in the comment, the 65535 cone scaling and the relative-field handling all stay. Only the places the code reads from change.

The scene tests should pin this down from the outside. One test covers a pool at 40 a second over 50 ms. It should leave exactly two particles with the emitter as their source and x between 24 and 25 units. They should be drawn red at the expected pixel, and the pool should be dropped once more than 750 ms pass without a refresh. A second test should make particles move under drag and fields, fade, and stop both at the ground and inside a volume. That exercises the collision path and the cache lookups I am retyping.